The main screen no longer builds against the rest of the app. The ignore list and the auto-kill interval now live in the app's single settings store. The kill panel's methods have different names than the ones the screen still calls. The cache clear after a kill uses a Glide entry point whose name says nothing about what it does.

The main screen should build again and behave exactly as before:
- the usage-access prompt still appears under the same conditions;
- auto kill still honours its interval, with 0 meaning off;
- the freed-memory result still shows after a kill.

Right now MainActivity reads the ignored apps through IgnoreStore.getIgnoredApps in three places: the usage-access check in onCreate, the kill_button handler, and the polling gate in onResume. isAutoKillIntervalElapsed reads the interval from Prefs.getAutoKillMinutes. The settings class now exposes getIgnoredPackages, which returns a sorted copy of the stored set, and getAutoKillTimeout, which defaults to 0. AppListAdapter already writes ignored entries through Prefs.addIgnoredPackage. So the screen is reading from a store that is no longer where the list is written, and it uses names that do not match the settings class.

The fix is to move each read onto the settings class and leave every condition around it alone. The emptiness tests keep their meaning because getIgnoredPackages hands back a fresh TreeSet. The prompt in onCreate still fires only when the list is empty and the activity was not restored from state. onResume still starts polling only when a prompt was pending and the condition has cleared. isAutoKillIntervalElapsed keeps its early return for 0 and its minutes-to-milliseconds comparison against getLastKillTime. I could keep a thin IgnoreStore wrapper that forwards to Prefs. That would leave two names for one list, though, and the adapter has already moved, so I'd rather have every caller use the settings class directly.

The kill panel calls need the same treatment. getView becomes getPanelView when the panel is added to killPanelContainer. start becomes startKill, which runs right after memoryBeforeKill is taken, so the baseline is still read just before killing begins. showFreedMemory becomes showResult with the same megabyte difference, which can still be negative. stopKilling becomes release in both places. In the stop path, release is still called only while RunningProcesses.killing is set, and the panel is dropped afterwards. In the back-key path, release still comes before close. I still need to check that release stops the kill the way stopKilling did and does not also tear down views that close expects to find. If it does more than that, calling close afterwards could misbehave.

The memory clear after a kill currently goes through com.bumptech.glide.c_2.e(...).c(), whose meaning is unclear from the name alone. Glide.get(context).clearMemory() is the documented way to drop Glide's in-memory cache, and it fits the System.gc() and MemoryUtils.refresh calls that follow it. It has to run on the main thread. It already sits beside taskAdapter.notifyDataSetChanged in that callback, which probably means the callback is on the main thread, but I'll confirm that.

Beyond this file, other callers of IgnoreStore or of the old panel and Prefs names probably need the same renames. The build setup that unpacks the AARs and generates R should pick up Glide's real class once the code refers to it by its public name. Once nothing references IgnoreStore, it can go.

Tests should pin down three things:
- The prompt logic: with an empty ignore list on a fresh start, permissionPending is set and polling does not start. After a package is added through Prefs and onResume runs, polling starts once.
- isAutoKillIntervalElapsed: false when the timeout is 0. With a non-zero timeout, false just inside the window and true once the elapsed time exceeds it.
- The kill flow: a kill reports a freed value through the panel, and backing out during a kill releases the panel before closing it.